The test classes for the app's user journeys tag their Javadoc and section divider comments with job numbers such as "J1-J11", "J6 tabs" and "J8-J10 profile". Those numbers point to a numbering scheme the tests no longer explain, so a reader cannot use them and they go stale whenever tests move. Strip the job-number tags from the comments in AccountJobsTest and its sibling job test classes, keeping the plain descriptions of what each section covers. Test behaviour must not change.

AccountJobsTest opens with a Javadoc that reads "J1-J11: start, sign-in, register, password, tabs, log out, profile and settings." Its section dividers carry the same tags: "J1 start", "J2, J3 login", "J4, J5 register, forgotten password", "J6 tabs, J7 log out, J11 settings" and "J8-J10 profile". The sibling classes OrderJobsTest, CommunityJobsTest and ExpertJobsTest mention ranges like J21-J25, J26-J31 and J12-J20 in their class comments. Nothing in these classes defines what a job number means, and the tags already disagree with the layout. The "tabs, log out, settings" divider claims J11, but the next divider covers J8-J10 profile, and the password-change test sits under profile. The numbers add no information and carry a risk of being wrong.

I'd rather delete the tags than try to fix their order. Renumbering would still rely on a list the code doesn't hold. The plain words after each tag already say what the section covers. I keep each divider's dash run and its descriptive text so the file still splits visually, and I only drop the leading "J..." part. For the class Javadoc I capitalise the first word once the prefix is gone.

This touches comments only, so there is no behaviour to pin down. The test methods, helpers such as voipOf, and the constants stay as they are. I make the same edit in the three sibling job test classes so the job-number tags are gone from all of them. It's still worth a quick search for any other "J" job references in the project.